The feed tab fragment no longer fits the reworked main page and feed fragments. It still reaches for the page's old feed controller and calls refresh and theme helpers on the feed fragments that are being taken out, so the tab breaks once those pieces change. The tab must keep working as before. The page's scroll/layout helper stays locked while the tab is visible and is released when the tab is hidden or paused. A refresh reloads every feed page, and a theme change redraws the existing rows in the new colours. Nothing should crash if a page has not built its list yet.

Right now FeedTabFragment talks to `page.feedController`. It sets `locked` to false when the tab is hidden or paused. It sets `locked` to true and calls `resetLayout()` when the tab is shown or resumed, and it passes the controller to each feed page through `setFeedController`. For a refresh it calls `refresh()` on every cached `BaseFeedFragment`. For a theme change it calls `applyTheme()` on each one. The main page now exposes this object as `scrollHandler`, and the feed fragments are losing those two convenience methods. These call sites are what break. Nothing in this class is wrong in its logic.

For the lock handling, I only point each call at `page.scrollHandler`. That covers hidden, shown, pause, resume, and the `setFeedController` calls for the social and following pages. The order stays the same: lock, then `resetLayout()`, then `onFeedTabShown()` on show. `setFeedController` keeps its name, so the pages still receive the handler the same way. For refresh I call `loadFeed(true)` directly. I read the flag as a forced reload rather than a paged load, but I still need to confirm that meaning in BaseFeedFragment. For the theme I could add a theme hook back, but the rows pick up the theme's colours whenever they are drawn. Calling `notifyDataSetChanged()` on the fragment's `adapter` is enough, and it keeps theme knowledge out of the fragment. That relies on `adapter` being reachable from here, which I should check.

The one edge case is a fragment in the sparse array whose view or list has not been built yet. Its `adapter` can be null, so I guard that call. `loadFeed(true)` also needs a look, to make sure it tolerates being called before the view exists. MainPage's field rename and the removal of `refresh`/`applyTheme` happen alongside this change. A test should pin down three things: the handler is locked while the tab is visible and unlocked after hide or pause; a refresh triggers a reload on every cached feed page; and a theme change with a page that has no adapter does not throw.